This activity and several others refer to view ids through `R.ViewId.*` rather than the standard `R.id.*` that the resource system generates. The same goes for the view-binding helpers, which use unclear one-letter `Utils` methods. The aim is for all of them to use the standard ids and helpers, so the code builds against the generated resources and is easier to read.

In this activity the `@BindView` on `mTitleBar` and the fragment transaction's `ft.replace` call both reference `R.ViewId.title_bar` and `R.ViewId.content_view`. The resource class the project generates probably exposes these ids under `R.id`, and `R.ViewId` is an unclear nested name that other code would have to keep in sync. Switching both references to `R.id.title_bar` and `R.id.content_view` changes no behaviour, only which symbol is resolved. A local alias class might look easier, but it would keep the odd naming alive, so I'm going with the standard form.

The same rename runs through the `_ViewBinding` classes, such as the ones for `PlaybackActivity`, `DetectionPeopleSettingActivity` and `IndicatorLightActivity`, and through `CommonViewHolder`, including `setTag` keys like `R.ViewId.tag_key_value`. In the binding classes, `Utils.a`, `Utils.b` and `Utils.c` become `findRequiredView`, `findRequiredViewAsType` and `castView`. I still need to search the whole project for any leftover `R.ViewId` so nothing breaks the build. A smoke test should open this screen, check that the title bar is bound and that the call-record fragment is placed in `content_view`, and confirm the back button still works.